On the post detail screen, tapping "reply" on a comment does nothing. No input box opens, and the reply is not tied to that comment. Deleting a comment still works.

The follow button also looks at the wrong person. Whether it is shown, and whose account a follow request targets, are decided by a user id that does not reliably belong to the post's author. Users can end up unable to follow the author, or following someone else.

Replying and deleting should both work from each comment row. The follow button should be hidden on your own posts, and a follow should always go to the author of the post being viewed.

In the comment list setup, the activity calls setOnItemChildClickListener on the PingLunAdapter twice. The first listener handles replies: it sets type to 2, focuses myemoji, opens the input method, and fills fatieUserId, BUSERID and cdate from the clicked comment. The second listener handles the delete child and sends reMovepingRun. The adapter keeps only one child-click listener, so the second call replaces the first. The reply branch never runs, which matches the report that replying is dead while deleting works.

I'll merge the two into one listener and switch on view.getId(). When the id is R.id.hui_fu_item it does the reply setup, and when it is R.id.delete it runs the existing delete request. Both branches read the row from a single getItem(i) call. Keeping two listeners and chaining them by hand would be awkward and fragile. A single dispatch by view id is how this adapter API is meant to be used. Clicks on any other registered child are simply ignored. I still need to check that the adapter registers hui_fu_item as a clickable child view. If it doesn't, the merged listener will never see reply taps either. The reply logic itself stays the same: BUSERID and fatieUserId both get the comment author's userid, and cdate is pingdate with slashes turned into dashes.

The follow button's visibility and its guanZhu request both use the userId field. The old comment even admits that userId can change after the button is set up, and that is the real problem. A field that other code reassigns is not a stable "author of this post". The post-detail response already carries Manageid, which is probably the author's id. I'll read it into a local manageid when the response is handled, next to where the button is configured. Three things will use it: the visibility check against AppUtil.user.getPhone(), the guard inside the click handler, and the USERID value sent with guanZhu. Because it is a local captured by the click listener, later changes to userId can't affect it. The in-handler check that blocks following yourself stays as a second guard. One edge case: jo.getString throws if Manageid is missing. That is probably inside the existing try around the response parsing, but I should confirm. The not-logged-in toast path is unchanged.

For the same-user comparison to work, AppUtil.user must be non-null when the response arrives. The existing code already makes that comparison at the same point, so nothing new is introduced there.

Tests should cover these cases. Tapping the reply view on a comment row opens the input and sets the reply target to that comment's author and date. Tapping delete on a row still sends reMovepingRun with that row's identity. The follow button is INVISIBLE when Manageid equals the signed-in phone and VISIBLE otherwise. A follow tap sends guanZhu with USERID equal to Manageid, not to whatever userId holds.